Debug logging across the video screens is scattered over several differently named helpers. The feed fragment writes through FileLogger.write, one detail screen uses LogUtils.d, and another uses Logger.log. The network-error check is also called through a helper named differently from the other utility classes. I want a single debug-logging entry point used the same way everywhere, and consistently named helpers, so there is one obvious call to use and reach for. The messages and tags these screens log should stay as they are.

Right now VideoFeedFragment logs through FileLogger.write("FunVideo", …) in four places. The tag and message are the same shape as the log calls in the detail activities, but the helper is different. From its name, FileLogger probably writes to a file instead of, or as well as, logcat. I'd want to check that before assuming anything. The two detail activities use LogUtils.d and Logger.log for the same kind of message. So the problem is naming and inconsistency, not what gets logged.

I'm introducing one small final class in the base util package, LogUtils, with a single static log(tag, msg) that forwards to Log.d. I'm not keeping FileLogger as the shared helper, because a plain logcat wrapper is all these call sites need and it keeps the base module simple. That does mean the feed fragment's messages will only go to logcat from now on. If something reads a FileLogger output file, it needs a look first.

In this file the only work is swapping the import and the four calls. Every tag and message string stays the same, including the one built from mCategory.getCategory_id() and the page counters. Elsewhere, the detail activities move to LogUtils.log, ApiExceptionHelper becomes ApiExceptionUtils at its call sites, and the new ResponseCallback logs failures through LogUtils. I also need to search for any remaining FileLogger, Logger or old LogUtils.d callers so the build still compiles. There is no real behaviour to test beyond compilation; at most, a check that LogUtils.log forwards the tag and message unchanged.